The class that builds the alarm's ring notification and its "ring" channel is called EventDispatcher, though it dispatches no events. Its name should say what it does, with notification behaviour unchanged, so the scheduling and helper code reads plainly.

When the next alarm is set, the scheduler builds a text from the alarm name (if any) and the formatted date and time. It wraps that in NotificationData(null, string, false) and passes it to an EventDispatcher. It creates the channel from createRingChannel on API 26 and up, then posts buildRingNotification() under id 2. Otherwise it cancels id 2. The class only makes a channel and a notification, so its name misleads. The local variable named builder adds to the confusion, since the class keeps its own NotificationCompat.Builder inside buildRingNotification.

I am renaming the class itself rather than adding an alias under the old name, because an alias would keep the misleading name alive. Every user has to follow the rename. Here that means the import and the local, which I am calling notification. NotificationHelper needs the same update, and I am tidying its variable names and its API-level check there too. Nothing about behaviour should move: the same text, the null id, the false flag, and id 2. A test should pin down that scheduling an alarm still posts id 2 with the same text and that clearing the alarm cancels it.